Router2's builder carries many aliases for setting the pos id and the tdata, such as forUrl, setPosId, setTData and forPath. The names are misleading: the WebViewDialog call reads like setting a URL and a path. Callers should use a single clear pair of methods, so that it is obvious which value goes where.

In WebViewDialog, the close-callback path builds a Router2 with the schema and a PageInfo. It then chains forUrl(ref_pos_id) and forPath(ref_tdata). On the Builder, forUrl only delegates to withRefPageId and forPath only delegates to withRefPosId. The call works, but it reads as if the URL and path were being overwritten. The cause is a pile of aliases (setPosId, setRefPosId, targetUri, source, setTdata, withData and more) that all fill the same two fields. build() treats refPageId as the pos id and refPosId as the tdata, so the canonical names are themselves a little crossed.

I'm collapsing to the canonical pair rather than keeping one friendlier alias. I'm also documenting the mapping on withRefPageId. So ref_pos_id goes to withRefPageId and ref_tdata goes to withRefPosId, with the same order and values as before. Every other caller of the removed aliases needs the same rewrite: the shop, channel, staggered, top-sales and gradient-price controllers and the search activity, plus others that probably still need a look. A test should check that the navigation from the dialog still reports the same ref_pos_id and ref_tdata.